The search filter lowercases each entry's description and scans it for the keyword twice: once to check for a match and again to find where it is. I want each description lowercased and searched only once, with exactly the same matches and highlighting as today.

For each entity, the filter currently checks that keywordsDescr is non-empty, lowercases it with Locale.ROOT and calls contains(keyWords). Inside that branch it lowercases the same text again and calls indexOf to get the match position for the highlight. Both calls do the same work, so the cost of lowercasing and scanning doubles for every entry that matches, and this runs across the whole list on each search.

I'll skip empty descriptions early with continue, call indexOf once on the lowercased text, and treat at >= 0 as the match. The highlight still uses drop(at).take(keyWords.length) on the original text and passes the result to Utils.matcherSearchTitle, so the highlight and the entities added to filterData stay the same. continue only works if the enclosing loop is a real for loop and not a forEach lambda, so I need to check that. A test should confirm that empty descriptions are skipped, that mixed-case text still matches a lowercase keyword, that a match at position 0 is included, and that the highlighted substring keeps the original spelling.